In the full-screen player, the favourite state is not refreshed when the playing ring changes. If the queue moves on, whether by next, previous or finishing a track, the favourite indicator can go on describing the ring that played before. It should follow whichever ring is playing now. The rest of the screen (title, artist, album line, cover, progress and times, play/pause icon) must keep following the player as it does today. Each part of this screen should also be testable on its own, since the player screen is now covered by automated tests.

Once the PlayerClient connects, the activity sets up its PlayerViewModel and attaches one inline lambda per LiveData. Title, artist and album go into the fragmentMusic text views; album goes into tvLyrics. The cover is loaded with Glide into ivCover. Duration sets progressBar.max, and playProgress sets the progress only while isHolder is false, so it does not fight a drag on the seek bar. The two text values fill endTime and currentTime, and playbackState switches btPlay between icon_pause and icon_play. The playingMusicItem observer does one thing: when the item is null it resets progressBar.progress to 0. It does nothing for a real item. That is the gap. Nothing here asks favoriteModel about the new ring, so the favourite state stays whatever it was.

The fix in behaviour is small. When playingMusicItem emits a non-null item, refresh the favourite state for that item. The null branch keeps resetting progress and does not touch favourites, because there is no ring to look up. I will put the refresh in the else branch of that observer and not in a separate observer, so the null and non-null cases stay in one place.

I also want each piece of this wiring to stand alone. Ten inline lambdas inside connect can only be exercised by driving the whole activity. I will turn each one into a small named callable built from the activity: TitleSetter, ArtistSetter, LyricsSetter, CoverLoader, MaxProgressSetter, ProgressSetter, EndTimeSetter, CurrentTimeSetter, PlayButtonUpdater and FavoriteRefresher. Most can be passed straight to observe as the Observer. The progress observer keeps its own lambda because of the isHolder guard, and calls ProgressSetter only when the guard allows. The Glide and PlaybackState logic moves into CoverLoader and PlayButtonUpdater, so those imports leave this file. favoriteModel switches from a plain FavoriteModel() to lazy(FavoriteModelFactory). That gives one point where the model is built, which a test can probably replace. I still need to check that the factory returns the same kind of model that the favourite button and FavoriteRefresher expect. I also need to check that the helpers can reach binding and favoriteModel from the activity.

There are a few edge cases. The textPlayProgress observer keeps its non-null assertion, as it does now. The album value still lands in tvLyrics, and that mapping must survive the move into LyricsSetter. If the favourite lookup is asynchronous, a quick skip could let an older answer arrive after a newer one. FavoriteRefresher probably needs to apply a result only if it matches the item that is playing at that moment. I want to confirm how FavoriteModel answers before I rely on that.

Tests should queue two rings through MyPlayMusicService and open the activity. They should then check that the title shows the first ring and that the play icon follows pause and play. After skipping to the second ring, the favourite state must match that ring and not the first. They should also check that progress is not overwritten while isHolder is set, and that a null item resets the bar to 0.